Starting playback of something that is already loaded currently treats it as loaded and skips reloading it. Callers sometimes need a fresh load anyway. Playback start parameters should be able to request this, and the request should survive copying parameters into a new builder.

Right now the builder collects entry, nextNavigation and repeatMode and passes exactly those three to PlaybackStartParametersImpl. Nothing in the parameters lets a caller say "load again even if this is what's loaded," so any code that decides whether to reuse the current load has no way to hear that request. I'm adding a forceReload boolean to the builder, alongside the others, with a setter implementing a new abstract method on PlaybackStartParametersBuilder. The implementation gets a matching final field and a fourth constructor argument, and build() passes it through. A separate flag fits better than overloading repeatMode or nextNavigation, which mean other things.

The default stays false, so existing builders behave as before. The new toBuilder helper copies all four fields, forceReload included, so derived parameters don't silently drop it. Wherever the load-or-reuse decision is made, the code probably still needs to read the flag. A test should confirm that build() carries forceReload through, that it defaults to false, and that toBuilder keeps it.